In TextPictureFactory, the stroke paint used to draw the text outline is called textPaint1. The name sits right next to textPaint, the fill paint, and says nothing about its role, so it is easy to pass the wrong paint to one of the two StaticLayouts. The variable should get a name that says it is the border paint. Behaviour must not change.

The method builds two paints. textPaint fills the glyphs. textPaint1 is set to the border colour, the stroke width borderSize and Paint.Style.STROKE, and it also takes the optional typeface and textAlpha. Each paint feeds its own StaticLayout: layout uses textPaint and layoutBorder uses textPaint1. Both wrap at width + 10, so the outline lines break where the fill lines break. The only thing separating the two paints in every call is a trailing "1", which hides which layout draws what. I'll rename it to borderPaint, which matches layoutBorder and the borderColor and borderSize it is built from. The same numbered-name cleanup is happening elsewhere in the project, for example response1 and adSlotInfos2.

This is a local rename only. I'll change the declaration, every setter call, the typeface branch and the layoutBorder constructor argument together, and change nothing else. The order of the setter calls, the wrap width and the layout arguments stay as they are. I should still check the rest of the method for any later use of the old name, so nothing keeps pointing at it. A test only needs to confirm that the bitmap for a given string, border and alpha is unchanged.